Several accessors in DataModelMgr are padded with needless ceremony. A getter declares a local, assigns it, and returns it on a separate line. The keyed-value helpers pre-initialize a variable and then overwrite it. saveValues turns a boolean into an int and back into a boolean before using it. The noise makes a small class harder to read and review, and it hides how thin these wrappers really are. Tidy these methods so each one plainly expresses what it returns or passes on. Nothing observable should change: same values, same synchronization, same calls into the key-value store.

Today many methods in DataModelMgr follow the same pattern: store a result in a local, then return the local. Examples are getDMS, getName, getLogAsXML, getLogAsJSON and getLogAsCSV. getNumberOfValues, getValueAtIndex and deleteValueAtIndex are worse. Each sets a result to a default (0, null or false), copies keys[valueId] into a local oddly named value, then overwrites the result with the kvm call. loadValue declares value as null and assigns it on the next statement. saveValues declares an int valid and sets it from kvm.valueExists with a ternary to 1 or 0. It then passes valid != 0 to setValueForKey. None of these intermediates does any work.

My plan is to collapse each method to a single return of the underlying call. In the keyed helpers, keys[valueId] goes straight in as the argument. In loadValue, value is initialized directly from kvm.getMostRecentValueForKey. In saveValues, kvm.valueExists(keys[i], keyValues[i]) is passed inline as the fourth argument, and the int disappears. I considered keeping the locals with better names for debugging. I decided against it, because each value is used exactly once and the method names already say what comes back. A name like value for a key string actively misleads.

The behavior has to stay identical. The default initializers were always overwritten before use, so dropping them changes nothing. The evaluation order in saveValues still matters. Java evaluates arguments left to right, so valueExists still runs before setValueForKey does its work, just as it did when computed on the previous line. The synchronized modifiers stay where they are: getDMS, getName, the keyed helpers and saveValues keep theirs, and the getLogAs* methods stay unsynchronized. I won't change the synchronization in this pass, because that would be a behavioral decision, not a cleanup. keys[valueId] is still read inside the synchronized method, so an out-of-range id fails the same way it does now. Every public signature is unchanged, so no callers need to change.

Tests should confirm behavior, not structure. The getters should return what was stored. getNumberOfValues, getValueAtIndex and deleteValueAtIndex should forward the right key and index. saveValues should pass true as the last argument for a value that already exists and false for a new one. It should also clear keyValueChanged and skip index 0. If existing tests cover the key-value store through a fake, they should pass untouched.